The listing-creation price/rate step, and neighbouring code in the listing details, trade input and trader profile features, types its decimal values as `CryptoAmount`. That type is imported from different packages in different files (`amount`, `amounts`, `decimal`), so these values do not line up cleanly with the rest of the shared module. I want these places to use the bignum `BigDecimal` type directly. Defaults should stay zero and parsing should behave as it does today.

Right now `PriceRateStep` holds `marketRate` and `balanceLimit` as `CryptoAmount`, defaulting to `CryptoAmount.ZERO`. Its getters `rateDecimal`, `rateInputDecimal`, `minAmountDecimal` and `maxAmountDecimal` are also declared as `CryptoAmount`, even though each just returns `toSafeBigDecimal()` on the matching string field. The same name comes from `amount.CryptoAmount` here, `amounts.CryptoAmount` in the details contract and the raw trader parser, and `decimal.CryptoAmount` in the create contract and input state. That inconsistency is the real problem: the wrapper name adds nothing over the underlying decimal type and makes imports fragile. So I am declaring `com.ionspin.kotlin.bignum.decimal.BigDecimal` directly and keeping the existing `toSafeBigDecimal` calls and zero defaults, rather than adding yet another alias. The getters' results probably already match `BigDecimal`, but I still need to check that `toSafeBigDecimal` returns that type.

The same swap has to happen wherever these values meet. In `CreateListingContract`, `fromFloat`, `fromInt` and the `ZERO` branch of the rate-ratio `when` switch over. `InputState.openingTradeAmount` and `ProfileState`'s volume filters change too. In the trader previews, `BigDecimalCompanion` goes away. One subtle spot is `ListingDetailsContract`, which falls back to `CryptoAmount.DEFAULT`. I am making that `BigDecimal.ZERO` explicitly, so I need to confirm DEFAULT really meant zero. Tests should pin down that a default `PriceRateStep` has zero `marketRate` and `balanceLimit`. They should also cover the margin example in the contract (3 on a rate of 100 gives 103) and the ratio example (0.8 gives 25, zero gives "0").